Two school-management tests, the venue test and the repair test, each build their own fake album photo. Each one makes a small red PNG in the app's cache directory, and the code is copied almost line for line in both. This duplication makes the fixture easy to let drift apart and clutters each test's imports. I want one shared way for school tests to get an album picture, with both tests keeping their current behaviour.

At the "从相册选择" step, VenueTest's rating flow and RepairTest's albumPhoto helper do the same thing. Each creates a temp .png in the application's cache directory, fills a 40×30 ARGB_8888 bitmap with Color.rgb(200, 60, 40), and compresses it as PNG at quality 100 through a FileOutputStream. Only the file-name prefix differs: "hall" in one and "projector" in the other. Both classes extend SchoolTestBase, so that is the natural home for one protected static helper. It will take the name prefix and return the File. I'm not reaching for AppTestBase, because it is probably shared more widely than these school screens, and the fixture only matters here.

The helper declares IOException. The venue test method and albumPhoto (which throws Exception) can probably absorb that, but the venue test's throws clause still needs a check. After the move, the Bitmap, Color and FileOutputStream imports become unused in both tests and should go. File stays, and so do BitmapFactory and BitmapDrawable, which are probably used elsewhere for checking the displayed picture. SchoolTestBase gains imports for Bitmap, Color, RuntimeEnvironment, File, FileOutputStream and IOException. No new test is needed. The existing venue rating and repair photo tests already pin this down, since they must still pick the file and see it shown exactly as before.